The subscription repository no longer lines up with the current subscription models and trade API request types, whose field names have changed. Because its named arguments still use the old names, the module does not build and the paywall, subscription status, upgrade-info and upgrade-refund flows cannot be used. The repository should be brought back in line with the current names while keeping the same behaviour: the same data goes into each field, the upgrade lookup still asks for the previous-subscription details, and the refund decision still targets the lower subscription.

Right now the repository builds its results with parameter names that the types no longer accept. toStablePlan passes each right's overview as overview into SubscriptionBenefit. The catalog mapping fills PaywallCatalog.teamPlans from catalog.teamPlans. The status mapping passes the mapped subscribe source type as managementChannel. The subscribe-record request sets getUpgradeInfo = true, and the refund-decision request passes lowerSubscriptionId as lowerSubsId. The fix is to rename the arguments and leave the values alone. So title gets right.overview, organizationPlans gets catalog.teamPlans, and rootChannel gets mapSubscriptionManagementChannel's result. The request flag becomes needPreSubsInfo = true, and the refund request takes subscriptionId = lowerSubscriptionId.

The other option would be to add the old names back to the models or requests as aliases. I'd rather not. That keeps two names for one idea, and the rest of the commerce layer is already moving to the new names: the commerce repository is changing refreshedAtMillis to loadedAtMillis, currentTimeMs to nowMillis, and sessionId to uuid. The source side stays as it is. SubscriptionCatalog still exposes teamPlans, and the rights still expose overview, so only the receiving names change. One thing I need to check is that the request fields serialize to the keys the backend expects. Renaming a Kotlin argument quietly changes what is sent if the serialized name follows the property name. I also need a look at any other callers of these models and requests that still use the old names.

Tests should confirm that a benefit's title carries the right's overview, and that organization plans are built from the team plans. They should also check that the subscribe-record request sets the previous-subscription flag to true, and that the refund request sends the lower subscription id together with the mapped Refund or Retain decision.